CardResponse.parseStatus and the card-reader callbacks around it use placeholder names like s, s1, str2 and str3. That makes the status and record-parsing logic hard to follow and review. The variables should get descriptive names, and needless temporaries should go, with the behaviour left exactly as it is.

parseStatus clears returnValue and parses the response with XmlUtils.parseDocument. It reads the "status" child of the root element into s1. On "01" it copies "returnval" through a second temporary s2 into returnValue and sets flag. On "03" it sets flag with returnValue left empty. On "02", anything else, or a null document, flag stays false. The names s, s1 and s2 hide all of this. I rename the parameter to response and s1 to status. I also drop s2 by assigning getChildText straight to returnValue, which does the same thing.

I keep the nested if structure and the early reset, so the result for every status stays identical. The same cleanup runs through the related callbacks. str3 and str2 become purchase, str becomes reply, and one-use string temporaries are inlined. Existing tests should still pass unchanged. For parseStatus they should pin down that "01" returns true with the returnval text, "03" returns true with an empty value, and "02", an unknown status or malformed XML returns false with an empty returnValue.